The dialog's show-once flag goes through StorageHelper, while the rest of the app's settings are moving to one shared SharedPreferences-backed store. A flag kept in a different place than other preferences can drift out of step. The dialog should read and write its "zen_life_<id>" marker in the common settings store, and keep the same show-once behaviour.

Right now AldaTixGuideDialog builds the key "zen_life_%s" from the content id. It reads it with StorageHelper.getBoolean(showOnceId, false) while loading, and after showing it writes true with StorageHelper.putBoolean. Other screens such as PicFinishFragment now use PrefsStore, which wraps one SharedPreferences file. Its getBoolean has a default parameter and its putBoolean applies the edit asynchronously. The fix is to swap the import and the two calls. The key format, the default of false and the early return on a null id all stay as they are.

One thing to weigh: flags that StorageHelper already wrote may not live in PrefsStore's file. If so, users who already saw a guide could see it once more. I still need to check where StorageHelper stores its data and whether it gets a migration. PrefsStore also needs init(context) to run before the first use, or the lateinit sp throws. A test should check that after the mark-shown path runs for an id, getBoolean on "zen_life_<id>" returns true, and that a null id writes nothing.